Deck export writes every field bare, with no quoting. A word or translation that contains the separator, a quote or a line break therefore breaks the row, and the file does not import back cleanly. Importing an empty deck file also goes wrong: instead of a clear message, the import fails badly. Exported fields should be quoted, and an empty file should produce an error dialog that tells the user a deck file needs two columns per row.

Both export branches in FileDialogDeck, the .lvtdeck one and the csv one, build their CSVWriter with '\0' as the quote character, which turns quoting off. I will drop that argument so the writer uses its default quoting. Every field of the header rows and the vocable rows then comes out wrapped in double quotes. The export assertions in the test have to change to match, both the tab-separated lvtdeck output, which includes the level and timestamp columns, and the semicolon csv output. Quoting only makes sense if the importer reads quoted fields back. The CSV reader on the import side probably does, but that still needs a look.

For the empty file, the parsed row list is empty. Taking its first row then probably throws IndexOutOfBoundsException, which the import thread does not catch. Besides IOException it catches only NullPointerException, its existing "not a vocabulary file" signal, so I will catch both together. The error message then reaches handleMessage, whose dismissDialog(2) throws if dialog 2 was never shown, so removeDialog is the tolerant choice. ImportPreviewDialog casts its owner to FileDialog to append a path; from the deck screen that cast would fail, so it needs a guard. ImportConfirmDeckDialog should also survive a one-row file rather than call rows.get(1). The new test writes an empty Nothing.csv, imports it, and pins the exact AlertDialog message text.